The response-reading code in HttpSocketClient collects the incoming bytes into a buffer named `aaa`, a placeholder that says nothing about its role. Readers then have to trace the loop to see what it holds. It should carry a meaningful name, with behaviour left exactly as it is.

The read method checks `recvLength` against 1 and `maxMessageSize`. It then loops over `dIn.read` into `recvBuf`, copying each chunk into a ByteArrayOutputStream called `aaa` until `recv_len` reaches `recvLength`. If the stream ends early it throws EOFException. At the end it takes `toByteArray()` and closes the stream. Only the name is the problem: `aaa` hides that this is the accumulated payload. I am renaming it to `received` at its declaration, at the write inside the loop, at `toByteArray()` and at `close()`. The same kind of cleanup is happening elsewhere, for example `abc` becoming `prefixHex` in EncPrivateKeyInfo.

I am deliberately not restructuring the loop or touching `recv_len` in this pass, so the change stays a pure rename with no change in behaviour. The variable is local, so nothing outside the method is affected. All four uses must change together or it won't compile. Existing tests covering full reads, the size-limit exception and early EOF should pass unchanged.